The order list on the introduces-order screen asks the server for pages of a hard-coded 20 rows, and many other list screens repeat the same literal. Page size should come from one shared app-wide setting, so changing it once affects every paged list consistently.

Right now IntroducesOrderActivity builds pageParams with "pageno" set to the current page and "pagesize" set to the literal 20. The comment beside it says a full page does not mark the end; only an empty one does. CustomerActivity, AreaHelpActivity, CashTypeHelpActivity, MyAchievementActivity and the other list screens each carry their own copy of that 20. There is no single place to change the size, so the screens can drift apart.

I'll send the shared value from the util Constants class instead and add its import here. I'll confirm it equals 20 so requests are unchanged for now. Because this screen stops on an empty page, not a short one, a later change to the size won't break stopping. The "fixed at 20" comments in this file and the other screens will go stale if the value changes, so they need a look. A test should check that the request's pagesize equals the shared value and that loading still stops on an empty page.